Several names in the record data-access class are misspelled or misleading. The riji queries call a "getContentValus" method on RijBean. The riji listing loop uses a cursor named for sound records. The delete method's parameter is named "recordByID". These names make the code harder to read and search. I want them corrected to say what they hold, with no change in behaviour.

In RecordDao, insertRiji and updateRiji both build their rows from RijBean's getContentValus, which is misspelled. getAllRiji queries the "riji" table but keeps its cursor in a variable called soundCursor. That reads as though it came from sound_info, which is exactly the confusion the deleteRecord comment warns against. deleteRecord takes "recordByID", which is really just the ID value bound to RijBean.Column.ID. I'll rename the cursor to rijiCursor and the parameter to id, and spell the method getContentValues. The rename to getContentValues is the only one that reaches outside this class. It has to happen in RijBean together with these call sites, or the build breaks. Other callers of the old name elsewhere in the project still need a search.

Nothing functional changes. The same table name, where clause, argument array and return checks against 0 and -1 stay in place. The cursor still moves to first, loops until isAfterLast, and is closed. Because the public method names in this class are unchanged, outside callers of deleteRecord are unaffected. A test only needs to confirm that insert, update, list and delete on riji behave as before.